The live channel screen and several group adapters rely on helper classes with unreadable names, such as c_2, p2_2, r2_2, w1_2 and r0_2. These classes sit under androidx.appcompat and androidx.mediarouter packages even though they hold our own logic. That makes it hard to tell which code belongs to the app and which to the support library, and hard to see what each listener or task does. I want these helpers to have descriptive names in the app's own packages, with every call site updated and the screen behaving exactly as it does now.

LiveFragment keeps a static handler of type c_2 and builds it in its constructor with the main looper and the code 3. The search EditText gets a p2_2 text watcher and an r2_2 focus listener. The EPG list gets a w1_2 item-selected listener. After the channel list is refreshed, the channel grid posts a delayed r0_2 task with the position and the list. These types are imported from androidx.appcompat.widget and androidx.mediarouter.app, but they take our fragment and adapters as arguments, so they are app code living in the wrong place. The same types show up elsewhere. r2_2 is used in BaseListAdapter, FocusableAdapter and EpisodeAdapter2. c_2 is the handler type in GroupAdapter, GroupL1Adapter, GroupL1Adapter2 and GroupDialogListener. r0_2 is also used in MessageHandler.

I will move and rename them by role. c_2 becomes FragmentHandler in app.channel. r2_2 becomes SelectionFocusListener in app.group. p2_2 becomes ChannelSearchWatcher. w1_2 becomes EpgItemSelectedListener. r0_2 becomes FocusPositionTask, which goes in app.channel because MessageHandler imports it from there. In the other files, a_2 becomes AdapterClickListener, and the appcompat c_2 used in HomeFragment becomes IndicatorBackgroundSizer. After this, LiveFragment drops all the androidx helper imports and gains only app.group.SelectionFocusListener. The other new types are expected to sit beside it in its own package.

Each of these helpers takes an integer that probably selects which behaviour runs, for example r2_2 with 3, 4, 5 and 6 for different owners. I could split each one into a separate class per case, and the code does hint at that. I am not doing it here. The goal is renaming without any change in behaviour, and untangling the switch cases would touch logic across many callers at once. So I keep the constructor signatures, including the integer codes, as they are. FocusPositionTask is called with a list from LiveFragment and with a view from MessageHandler, so its constructor has to keep accepting both kinds of argument, probably typed as Object. FragmentHandler must stay a Handler subclass, because AppState.handler is passed to Message.obtain and removeMessages.

Every reference has to move together. That covers AppState.handler's declared type, the three group adapter constructors and fields, and any files not yet checked that still import the old androidx names. I will search the whole project for each old class name before finishing, because one leftover import would either fail to compile or quietly keep a duplicate class alive. I also need to check that nothing relies on package-private access from the old androidx packages.

For testing, a clean build is the first check. After that, the behaviour checks should confirm several things. Typing in the channel search still filters channels. Focusing the search field and the list adapters still triggers their selection handling. Moving through the EPG list still fires item selection. After a list refresh, focus still returns to the right channel position after the same delays of 300 ms and 500 ms. Group clicks still send message 3 with the group URL through the shared handler.